The user-score import tests keep their own private helpers: a routine that ticks the version boxes, presses an import button, logs in and waits for the run to end; a reader for the screen's log text; and a one-value database query. Rival features are untested: the rival list refresh, importing a rival's scores and the rival comparison screen. Their tests need the same import-and-wait steps and database checks. The import tests should keep their coverage and behaviour while those steps become available to other test classes, so that rival coverage does not copy them.

Today the import test class starts the app, opens ImportScoreUserActivity and then does the work in its own private runImport. That routine ticks the given boxes and clicks the button. It asserts that the next started activity is WebLoginActivity, calls webLogin from AppTestBase, and polls until the log view R.id.textView_genre matches "アクセス処理(が完了|に失敗)しました". Next to it sit a private log(Activity) reader and a package-level query(sql, args) that returns the first column of the first row through DBConnection, or null. Most assertions in the class go through those two helpers, but the progress-bar checks read the bars directly.

I want rival tests: refreshing the rival list, importing a rival slot's recent list, and checking what the compare screen shows. The rival import screen is a different activity, but it should run the same way. You tick boxes, press import, log in, and wait for the same completion or failure message. So the routine, the text reader and the query all belong in AppTestBase. I make the shared runImport generic over the activity type and have it take an already opened screen. The rival test then opens ImportScoreRivalActivity from the intent that the list screen starts, and hands it in. I generalise log into a reader that takes a view id, because the rival list reports into R.id.textview_log, not textView_genre. I keep a thin private runImport in the user test that starts the app, opens the user import screen and delegates, so the existing test bodies keep their calls. Their log(screen) calls become reads of R.id.textView_genre, and the Cursor and DBConnection imports leave this class.

I considered keeping the helpers here and letting the rival test reach into this class, since query is already package-visible. That ties one test class to another for no good reason. Copying the routine is worse, because the two would drift.

The shared routine drops the explicit assertion that the started activity is WebLoginActivity. Going through webLogin still takes the next started intent and builds a WebLoginActivity from it, but a wrong target would no longer fail with the clear message the assertion gave, and I should accept that knowingly. Timing is a bigger risk. webLogin used to take the next started intent straight away. With more screens going through it, it should first wait until the score-registration log in LogData mentions "ログインセッション". That mirrors a person, who takes longer to log in than the screen's own session check takes to finish. The cancel test calls webLogin directly and gets the same wait, so I need to confirm that it still reaches "曲リスト取得開始" and cancels cleanly. The shared routine also assumes that every import screen reports into R.id.textView_genre. The rival import screen probably reuses that id, but I need to check its layout.

The rival compare screen probably needs a production fix alongside this. Its flipper seems to hold a graph frame that the screen never uses, which would put the flipper's pages out of step with its labels. A compare test would expose that, so I would remove that frame when the activity sets up.

For tests, the existing import cases should pass unchanged. That covers the full import with progress bars, the quick import, cancellation leaving version 21 empty, an expired session failing with no SCORE rows, a broken list page failing, and a broken song page being retried to two distinct songs. The new rival tests should pin several things: the rows stored per slot after a refresh, the fields shown on the list and a disabled import button for an empty slot, a second update waiting for the first, and a rival import run through the shared routine.